The UI tests keep copying the same small helpers from class to class: a private reflection reader for an activity's field, a walk over a view tree, and "tap the home tile with this name". The copies can drift apart, and only the camera tests can reach the tile helper. The camera picker tests should use one shared version of each helper and behave exactly as they do now.

CameraPickersTest declares its own private `field(Object, String)` that reads a declared field by reflection. CameraHousePickerTest has an identical copy. The picker test also opens screens through `tile(home(), ...)`, which CameraTestBase provides today. That helper scrolls `recyclerView_icon`, matches `name_tv` and taps `relativeLayout`. Tapping a home tile is not camera-specific, and the home tests need the same walk. So I am moving it next to `Screens.next` and `Screens.texts` and calling `Screens.tile` from both tests in this class. `home()` in the base also changes: it now asks `Screens.home` and waits for the start-up sync to end, instead of checking the icon adapter and the `signId` preference itself.

With the local `field` gone, the calls in `chargeItemSheetNarrowsTheReminders` must still resolve. That means a shared helper with the same signature and the same `throws Exception` has to be reachable from this class, probably through the base classes, and I need to confirm where it lands. The `waitFor` on `projectIds` still guards the 物业缴费 hub before 催缴 is clicked. I am deliberately leaving `shows` as a private helper here. No new test is needed: both tests, the reminder filtering and the year-month wheel, should pass unchanged.